The home screen no longer opens the database scan. When the app starts, nothing checks whether it is the first load or whether the main and backup media databases have drifted apart, so the user-info import and the re-sync of hidden media never run unless something starts the scan by hand. The home screen should open the scan on launch with the right options. On the first load it should import user info. When the two databases differ it should sync private media. This keeps the vault's records in step with the files.

The scan screen itself works: given the two string extras "INSERT_USER_INFO_TO_DATABASE" and "UPDATE_PRIVATE_MEDIA_TO_DBS", it does its work, finishes, and clears Session.executingScanDBActivity. The tests prove only that much, because their helper fills the intent and sets the session flag itself, mimicking FoldListActivity.showScanDataBaseActivity. The home screen's onCreate never calls that method, so in the running app the scan is never reached.

The fix is to call showScanDataBaseActivity at the end of onCreate. There is a trap here. DBUtil.isAppFirstLoad flips its flag when read, and onCreate already reads it to decide whether to open the help screen. If I call it a second time for the scan, it always answers false and the first-load import is lost. So I read it once into a local and pass that value both to the help check and to the scan. The help screen still opens on top while setup continues beneath it, which is what the existing comment promises.

Once launching the home screen also starts a scan, other tests that open it will see that scan too. They need a way to mark the app as opened before, so the first-load path does not fire where it is not the point. The share-intake and FoldListActivity tests probably want that helper, openedBefore(), as well. The hiding of shared media also runs as a background task that sets Session.isProcessing. Tests that wait on file and database state should probably also wait for that flag to clear, so no task is still running when the next test begins.

The scan tests should stop starting the scan themselves. Instead they should build FoldListActivity and take the next started ScanDBActivity intent. Then they assert the extras the home screen chose, check that Session.executingScanDBActivity is set, run the scan, and verify it clears. On the first-load fixture the extras should be "true" and "false". For the sync case, the test calls openedBefore() so the extras are "false" and "true". The seeded rows in that case should really make the databases disagree, so the home screen decides to sync. I move the gone.png row into the backup database; that probably gives the home screen a real difference to detect. The expected main rows after the scan stay as they are.